When the offline sheet list is filtered by a search, long-pressing a result and deleting it removes the wrong sheet, whichever one sits at that index in the full database. Deleting should remove exactly the sheet the user selected. Otherwise users lose music they meant to keep.

Right now the long-press delete in Fragment_home calls DeleteDb(database_sheet.getid(i)), with the list position i used as the database index. The comments admit this works only because data_sheet is filled from index 0 up to getidmax() with no filtering. After a search, data_sheet holds only the matches, so position i no longer matches database index i, and a different row gets deleted.

Each map in data_sheet already stores the row's id under KEY_ID. So I can delete data_sheet.get(i).get(KEY_ID) and stop relying on the order. I prefer that to hunting for the row in the database again. The comments that justified the old alignment also go. The same position-as-index pattern appears in Download_SheetMusic's delete handlers, so those need the same treatment, and in Hobby's swipe delete, which instead removes the local records holding the swiped sheet's code. A test should search, delete a filtered result, and check that the chosen sheet is gone while the one at that raw index survives.